Each test class re-points ARouter's private application context by reflection before every test, and the flow tests also need a separate bound-login helper so the IM service binds. These per-class hacks are fragile and duplicated. Every test should route from its own application, and plain login should be enough.

Today RouterTest and FlowTestBase each carry a @Before, routeFromThisApplication, which reaches into _ARouter's private static mContext by reflection and sets it to the current RuntimeEnvironment application. ARouter is initialised once per JVM and keeps the first test's application, so without this a later test starts screens from a stale application. FlowTestBase also has logInBound, which registers a CoreService binder with the shadow application before calling logIn. Several subclasses (ProcessNodeTest, SynergyFlagsTest, SignatureTest, UploadAttachmentTest, NewSynergyTest) and openOaTab call it.

Copying the same workaround into each class misses any new test class that routes. I would rather have both concerns handled once, probably in OaTestBase or its setup, so every test gets its own application and a bound service. Then I delete both @Before methods and their imports, switch every logInBound caller to logIn, and drop logInBound itself. Tests should confirm that routing still opens the expected activity in a later test of the same run, and that login followed by the main screen still works.